Code across the project calls ResUtils by names it does not offer: getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getString with and without format arguments, and getString_R. Those calls fail to compile. ResUtils should answer to these names and return the same resources as its existing methods.

ResUtils already reads colours, dimensions, drawables and strings from the app context through methods named getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getString2. It also has getFormattedString, which applies String.format-style arguments to the resource string. Callers elsewhere use the plain names instead, so the cheapest fix is thin static wrappers that delegate to those methods. Renaming the existing methods would break whatever calls the suffixed names now, and copying their bodies would mean keeping two copies of the lookup. getString_R is an odd name, but callers use it, so it gets a wrapper over getString2.

One edge case needs care. Adding getString(int) next to a varargs getString(int, Object...) works because Java prefers the fixed-arity overload, so a bare id reaches getString2. Other utility classes get the same kind of wrappers at the same time. A test should check that each new name returns the same value as the method it wraps, and that getString with arguments formats them.